Each code screen names the same ad and dialog fields differently. One calls the AdMob banner manager a "banner helper", another a "banner ads" object. The native ad placeholder, the loaded AppLovin ad, the Google native ad holder, the retry counter and the zero constant also vary from screen to screen. In this screen the names don't match the sibling screens, and some don't even match the comments around them. That makes the screens hard to compare and to maintain together. The fields should carry one shared naming across the screens. Ad loading and layout must behave exactly as before.

Right now this activity keeps its AdMob manager in `bannerHelper` and its Google native ad holder in `adHelper`. The current placeholder frame is `adPlaceholderLayout`, the AppLovin native ad is `currentAd`, and the zero constant is `INITIAL_VALUE`. The sibling code screens are getting the same treatment: code5, code6 and code16 are all moving to one set of names. For fields this screen shares with them, that set is `adMobManager`, `googleNativeAd`, `adPlaceholder`, `nativeAd`, `DEFAULT_VALUE`, `retryAttempt` and `goToStoreDialog`. This screen already uses `retryAttempt` and `goToStoreDialog`, so only five of its fields are out of line.

There is a small oddity here that shows the drift. The comment in the second-slot block already talks about "adPlaceholder is overwritten for each slot", but the field it describes is called `adPlaceholderLayout`. After the rename the comment and the code agree. The meaning of that comment still holds. The field is reassigned for fl_adplaceholder1, 2 and 3 in turn, so it ends up pointing at the last slot filled. Each `Code7NativeAdBinder` gets its own layout reference at construction, so earlier slots are unaffected.

I am doing a pure rename rather than pulling the shared fields into a common base activity. A base class would be the natural next step, since every screen extends AppCompatActivity, implements MaxAdListener and carries the same fields. But that mixes a structural change with a naming change, and it only works once the names already line up. Getting consistent names first keeps this step mechanical and easy to review. I am not touching the method `loadGoogleNativeAd`, the ad unit IDs, the view IDs, the renderer indices 1 and 2, or the `NativeAdListenerAdapter` arguments. The layout IDs and the order of the checks on `Data.adsEnabled`, `display1Enabled`, `display2Enabled` and `bannerEnabled` stay exactly as they are. The odd `b_2` type of `clientFactory` is unclear, but it is out of scope and stays as is.

The real risk is that these fields are public. Other classes that receive this activity may read or write them by their old names. Those are probably the native-ad binder, the listener adapters, the review callbacks and the button listeners. I need to search the project for `bannerHelper`, `adHelper`, `adPlaceholderLayout`, `currentAd` and `INITIAL_VALUE` as used through a code7 instance, and update every hit. Those names also appear in other screens' own fields, so each hit has to be checked against the class it actually belongs to. I should also check whether anything refers to these fields by string, such as keep rules or reflection. I have no reason to expect that, but it still needs a look. The constant keeps its value of 0, so any use of it behaves the same.

`currentAd` becoming `nativeAd` deserves care. It must not collide with any local variable or parameter named `nativeAd` further down the class, for example in a MaxNativeAdListener callback. If it does, a bare `nativeAd` in that scope would quietly refer to the local and not the field. Any place that assigns the field through such a scope needs an explicit `this.`.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm a few things. With Google ads enabled, fl_adplaceholder1, 2 and 3 are still filled with renderer indices 0, 1 and 2. Banners still land in layoutbanner1 and layoutbanner2 when the banner flag is on. The AppLovin native ad is still stored and released through the renamed field without leaking the previous one.